AudioListModule declares its providers as returning RecyclerView.h and RecyclerView.i, which are unclear names instead of the real RecyclerView item decoration and layout manager types. The providers should return RecyclerView.ItemDecoration and RecyclerView.LayoutManager, so the module reads clearly and matches the other list modules.

Today provideItemDecoration returns a new GridSpacingItemDecoration(4, 7) and provideLayoutManager returns a new GridLayoutManager on the activity with 7 spans. Both are typed as RecyclerView.h and RecyclerView.i. What these short names refer to is unclear, though the method names and the GridSpacingItemDecoration and GridLayoutManager they return show what they are meant to be. Only the declared types are wrong. The values are right, so I keep the bodies and the @ActivityScope annotations unchanged and switch only the return types to RecyclerView.ItemDecoration and RecyclerView.LayoutManager.

The factories have to move with the module. AudioListItemDecoration_Factory and AudioListLayoutManager_Factory implement Factory of the old types and return them from create, get and provideLayoutManager or provideItemDecoration. The same applies to ImageBucket, FileManager, ApkList, VideoList, VideoBucket and ZipList and their factories. Any injection sites that ask for the old types probably need a look as well. A test should show that the component builds and injects a 7-span GridLayoutManager and a GridSpacingItemDecoration into AudioListActivity.